The first-use tip that points at the toolbar key in the fullscreen handwriting keyboard shows its description cut off: the bubble is narrow and tall, and the last lines of the text fall below the bottom of the text view, so users cannot read the whole hint. The full text should be laid out inside the bubble, and a test should guard against this.

In TipsWindow the bubble is a vertical LinearLayout that wraps its content, and the title and description TextViews are added with addView and no layout params. They therefore get the vertical LinearLayout default, which matches the parent's width. When the bubble also holds a dismiss button, the width it ends up with is probably driven by the button. The texts are then narrowed to that width, but keep the height they measured while wider, so the wrapped lines spill past the bottom of the view. I give both TextViews explicit WRAP_CONTENT by WRAP_CONTENT params so each measures at its own width. I leave the button as it is, and I add a comment saying why the params are there. The title is only added when one is set, but it gets the same params for consistency.

In FullscreenHandwriteKeyboardTest the existing first-use tip test already finds the description TextView. I add an assertion that its layout's height is no more than the view's height minus its total top and bottom padding. Text measurement is only realistic with real graphics, so the test needs GraphicsMode NATIVE.